The shared UI helpers are inconsistently named across the app. The click-debouncing listener, the selector popup's selection and reset callbacks, the empty-state view's builder setters and the dp-to-px helper each go by different names in different screens (setEmptyImage/apply in one, setEmptyIcon/build in another; dip2px and dipToPx side by side). Those helpers are moving to one naming scheme, and every screen that uses them, including the club search screen, has to follow so the project builds. Behaviour must stay the same: filtering by type, resetting the filter, and retrying failed loads.

The club search fragment builds its click handling on OnViewClickListener. That covers the field clickListener, which opens the type popup, and three anonymous retry handlers passed to RecyclerViewFooterUtils.showFooter. Two of those handlers sit in onNoNetwork and the message callback and use a footer offset of 0. The third is the load-more path when NetworkUtils reports no network, and it uses 10. The fragment also drives SelectorPopupWindow. It calls setSelectedPosition(typeIndex) right after showAsDropDown, and it implements OnSelectListener through onSelected(pos, label) and onReset().

The shared listener is being renamed to ViewClickListener, and the popup API is changing as well. The selection setter becomes selectItem, and the callbacks become onItemSelected and onTopOptionClick. The new callback name describes what the user taps, probably the top "all types" entry, rather than what the screen decides to do with it. Once those helpers change, this fragment stops compiling. The member list, member management and group list fragments already move to the new names, along with the empty-state view's setEmptyText, setTopMargin and build and DensityUtils.dp2px. This screen needs the same treatment.

I could keep the old names as deprecated aliases so callers migrate gradually. That would leave two names for the same thing in a codebase whose problem is already too many names, so I rename the call sites directly. The abstract method keeps its name onViewClick, which means each anonymous class only changes its declared type and its body stays as it is. I don't touch the logic in this fragment. onItemSelected still stores typeIndex and selectedLabel before taking the substring, which needs a label at least two characters long. onTopOptionClick still sets typeIndex to -1, clears selectedLabel and puts the type string back on clubTypeText.

A few edge cases matter. selectItem is called with typeIndex, which can be -1 after a reset. I need to confirm that selectItem handles -1 the way setSelectedPosition did, meaning nothing gets highlighted and nothing throws. The retry handlers must keep their offsets. onNoNetwork and the message callback reload the same offset because it was never advanced. The offline load-more handler bumps offset by 10 inside the click before reloading. This fragment also imports DensityUtils, so any dipToPx or dip2px use elsewhere in it still needs checking.

Beyond this file, every other implementer of OnSelectListener and every other caller of setSelectedPosition has to move too. So does any remaining reference to OnViewClickListener, including RecyclerViewFooterUtils.showFooter's parameter type. I'll search the project for the old names rather than trust the compiler alone. An anonymous class that keeps an old method name while its @Override annotation has been dropped would compile and then quietly never be called.

For tests, the build passing is the first gate. After that, a UI test should confirm four things. Opening the type popup highlights the previously chosen entry. Picking an entry updates the label and the selected type. Tapping the top option restores the default type text and clears the selection. The retry footer in onNoNetwork and in the message callback calls loadClubs with the unchanged offset, while the offline load-more footer requests offset plus 10.